Several fragments have listener callbacks whose parameters carry meaningless names such as arg0, arg1, i, o and s1. The detail fragment's Tencent search listener is one of them. Readers cannot tell which argument is the search result and which is the error message without checking the interface. Give these parameters descriptive names so the handlers read clearly, with no change in behaviour.

In listenerTC, onSuccess takes (int arg0, Object arg1) and onFailure takes (int arg0, String arg1, Throwable arg2). The body casts arg1 to SearchResultObject after a null check. Because both callbacks reuse "arg1" for different things, it is easy to misread which value is the result and which is the message. I plan to rename them to statusCode/result and statusCode/message/throwable. These match the names I'm using for the same HttpResponseListener in CommunityDetailZbFragment's TcListener, so the two map fragments read alike. Keeping the existing order and types matters, since these methods override the interface.

This is a rename only. The null check, the cast, the toast text and the visibility logic stay the same. The only references to the old names in the body are the null check and the cast, and both have to change with the signature, or the file will not compile. No new behaviour needs a test. A compile check, plus a quick run of the nearby search with both a found and a not-found result, should confirm nothing shifted.